The lyric preview callback types the coroutine scope it captures as `ua0`, an unclear class from the `unnamed` package. The same scope is typed differently across related callbacks: sometimes `ua0`, sometimes `LaunchScope`. Callers that hold an ordinary Kotlin coroutine scope cannot pass it in without knowing about that class, and the name says nothing about what the parameter is. The preview callback, and the callbacks it sits beside, should accept and store a standard `kotlinx.coroutines.CoroutineScope`. That gives every caller one obvious, well-known type for the scope.

Today `LyricPreviewHostCallback` keeps a public final field `scope` of type `ua0`, imported from `unnamed`. The same type appears in both constructors, the `MutableFloatState` form that sets variant 1 and the `MutableIntState` form that sets variant 0. It also appears in the static factories `forFloatValue` and `forIntValue`, which only pass their arguments through. Wherever the scope is used, it is a coroutine scope in everything but name. The type gives no hint of that, and it ties every caller to a class whose meaning is unclear.

Sibling classes show the same problem, each in its own way. `LyricPreviewSeekHandler` and `PreferenceSortFunction` also use `ua0`. `PlaylistActionLambda` and `BatchMatchFunction` use `LaunchScope` for what is clearly the same role. I want one vocabulary for this, so I am moving all of them to `kotlinx.coroutines.CoroutineScope`. It is the type Kotlin callers already hold, for example from `rememberCoroutineScope`. A local wrapper or typealias would keep the indirection this task is meant to remove.

In this file the change is mechanical. I swap the import to `kotlinx.coroutines.CoroutineScope` and retype the field, both constructors and both factories. Parameter order and the variant values stay exactly as they are. The two constructors still differ only in the type of their second parameter, so overload resolution does not change. The `invoke` path reads `scope` by field name, so it needs no edit as long as what it passes the scope to takes a `CoroutineScope`. That downstream code probably needs its signature changed too, and I need to check it. A mismatch there would show up as a compile error, not silently.

Other call sites have to move in step. The constructor of `LyricPreviewSeekHandler` and its `create` factory take the new type. The casts in `PreferenceSortFunction` case 0 and case 1 become casts to `CoroutineScope`, and so does its doc comment. `PlaylistActionLambda` retypes its three constructors and its stage-0 cast into `searchResultItems`. `BatchMatchFunction` retypes its field. The Kotlin functions these casts feed, such as `artistSortItemA`, `artistSortItemB` and `searchResultItems`, probably need their parameter types updated to match. Any remaining references to `ua0` or `LaunchScope` elsewhere need a search before I can drop the imports.

For tests, the key point is that both constructors and both factories accept a plain `CoroutineScope` and store that same instance in `scope`. The variant must stay 1 for the float form and 0 for the int form. `invoke` must still unbox a Float or an Integer respectively and forward it along with the scope. For `PreferenceSortFunction`, a test should check that cases 0 and 1 still dispatch correctly when the `preferences` slot holds a `CoroutineScope`. That guards against a `ClassCastException` from a cast I missed.